Our data-binding classes handle view clicks through several near-identical listener classes. They live in different packages and call back through different method names. The pin pad binding uses one from an app listener package that calls _internalCallbackOnClick. Other bindings import similar classes from other packages, and the amount stepper calls back through onStepClick. This makes the bindings hard to read and easy to wire up wrongly. We want every binding, the pin pad included, to use one shared click-listener type with one plainly named callback. Each button must still report the same source id as today.

Today the pin pad binding implements ActionClickListener.Listener from the app.listener package. It builds twelve ActionClickListener instances in its constructor, each with a fixed source id: 1 to 12, assigned in a scattered order. Every click comes back through _internalCallbackOnClick(int sourceId). By the comment there, ids 1 to 9 are the digit keys, 11 is zero, 10 is clear and 12 is backspace. With no model bound, the click is dropped. The mapping itself is fine. The problem is where the listener comes from and what its callback is called.

The other bindings make the cause plain. The section header cell imports ActionClickListener from app.callback. The dismissible notification imports it from a bare callback package. The amount stepper uses callback.ActionClickListener but implements the callback as onStepClick. So there are probably several copies of what is meant to be one small adapter. Each binding picks whichever copy it was written against, and the callback names drift with them. _internalCallbackOnClick in particular reads like a private hook rather than an interface method.

I am going with one class, BindingClickListener in app.callback, whose Listener interface has onClick(int). Every binding will implement that. I considered keeping the ActionClickListener name and only merging packages. But the name already means different things in three places, and reusing it would hide which copy a file really depends on. A fresh name means any import of an old copy fails to compile, which is what I want while I move everything across. The constructor shape stays the same, the owning binding plus an int id, so each construction site only needs its type name changed.

The real risk here is the id pairing. The constructor comment already warns that each number must stay matched to the button it is attached to in executeBindings. So I am changing only the type at each site and leaving the ids and the field-to-button assignments alone. In the single-listener bindings the id is always 1 and is never checked. In the amount stepper, 3 and 2 tell plus from minus. In the pin pad, all twelve ids matter. The body of the pin pad handler, including the null-model guard, stays exactly as it is. Only the method name changes.

Besides the pin pad, every binding that implements one of the old Listener interfaces has to move over: the section header cell, the dismissible notification, the amount stepper and any others in the project. Once nothing imports the old copies, they can go. The amount stepper's text watcher is being moved at the same time, so its handler method name needs the same care. I will also need to check for leftover references to the old class names in any other click-handling code.

A test should build the pin pad binding with a stub model, fire each of the twelve buttons and assert the expected result. Each digit key from 1 to 9 should enter its own digit. The key with id 11 should enter zero, id 10 should clear, and id 12 should delete one character. With no model set, a press should do nothing and not throw. Similar small tests for the amount stepper's plus and minus, and for the single-listener bindings, would confirm the new onClick is actually wired to the views.